The local video fragment is hard to read and maintain. The banner indicator's position is set with a bare number, so nobody can tell where the dots should sit. The banner click handler also goes through a method named `to1009`, which says nothing about what it does. The indicator should be plainly centred, and the navigation method should have a name that describes its job. The banner's behaviour should stay the same.

Right now `banner.setIndicatorGravity(1)` passes a raw integer. I take that to be the library's centre direction, so I'll replace the literal with `IndicatorConfig.Direction.CENTER` and import `IndicatorConfig` from the banner library. That way the value means the same but reads as intent. I still need to check that the constant's value is 1 in the library version we use. If it is, the rendering stays unchanged; if not, the dots would move, which is exactly the thing to verify on screen. I'm choosing the named constant over just adding a comment because a comment can drift from the number it explains.

The method `to1009` is private. It switches on the `type` field, which `OnBannerClick` sets from the position. I'll rename it `toBannerPage` and update both the call and the comment inside the listener that names it. Being private, it should have no outside callers, but I'll search the project for any remaining "1009" references anyway. The switch body stays as it is. Positions outside 0 to 2 still do nothing, and position 2 still casts the host to `Activity_Main`. A quick manual check should confirm that the dots are centred and that tapping each banner slide reaches the same destination as before.